The weather page's "listen to the weather" playback leaks resources. Each playback leaves the decoded audio file's output stream open, and it stays open if decoding fails. It also leaves behind the MediaPlayer used to measure the clip's length, and the SoundPool from the previous playback. When the page goes away, a pending stop callback and the current sound pool are still alive. Repeated listens and leaving the page should free everything they used.

Today the text callback opens a FileOutputStream, decodes the Base64 audio into it and then calls prepareAudio. Nothing closes the stream, and if Base64.decode throws, it is simply abandoned. I'll wrap the decode and write in fos?.use so the stream closes on both the normal path and the exception path. Keeping the decode inside the use block is deliberate, because that is exactly the failure case the comment mentions. prepareAudio builds a fresh SoundPool every time and overwrites the field, so the old pool is never released. I'll call soundPool?.release() before rebuilding it.

The MediaPlayer there exists only to read mp.duration into timeLength. After that value is taken it can be released straight away, and nothing below needs the player. The fragment also has no teardown. I'll override onDestroy to remove stopAudioRunnable from the handler, so a delayed stop doesn't run against a dead page, and to release the sound pool. I'll use onDestroy rather than onDestroyView because the handler and the pool look like fragment-level fields, though that still needs a look. Releasing an already released pool should probably be harmless. The test should pin down that, after the listen-weather flow finishes, every MediaPlayer created along the way has reached the END state. The test collects them through ShadowMediaPlayer's create listener.